The coroutine state machines take their suspension marker from i51.COROUTINE_SUSPENDED, an unclear project-local alias. This hides what the value is and lets it drift from the marker the Kotlin runtime returns. Every place that compares against or returns the suspension marker should use the standard runtime value directly.

In StateMachineLambda, both invoke and invokeSuspend bind a local `suspended` from i51.COROUTINE_SUSPENDED. They then dispatch on `kind`, and a body like the FeedViewModel case probably returns `suspended` when a callee suspends. That only works if the value is the exact object the Kotlin coroutine machinery checks by identity. If the alias ever pointed elsewhere, callers would treat a suspension as a real result. Other spots do the same thing: StateMachineLibraryCopies.invokeSuspend, and ProducerCollector, which returns `result` when it equals the marker and otherwise returns Unit2.INSTANCE.

The fix is to read kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at each site. On the Java side that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could instead repoint i51 once, but that keeps the indirection. Naming the runtime constant at each use makes the identity plain. The `unit` binding from r39.a is a similar oddity, but I leave it for now. Once no uses remain, i51 may be removable, which still needs a check. A test should have a suspending path return the marker and confirm that the caller actually suspends and later resumes.